The info-window builders still cast the results of `findViewById` to `TextView` and `ImageButton`. Those casts are now redundant because the lookup returns the requested view type. They add noise and lint warnings. The aim is to remove them across the activities without changing behaviour, and to give the navigation button a clearer local name.

In `HistorySearchAddressActivity`, the info-window method inflates `R.layout.info_window`. It pulls out two `TextView`s for the marker title and snippet, plus an `ImageButton` that gets a `MarkerClickListener`, and each lookup is wrapped in an explicit cast. Since `findViewById` is generic and infers the target type from the declared variable, the casts do nothing. Dropping them keeps the same types and the same runtime lookups, and it silences the redundant-cast warnings. I'm also renaming `infoWindoePoiNavi` to `naviButton`. The misspelled name matches the resource id, and the local variable doesn't need to carry that. The resource ids themselves stay as they are, because changing them would touch the layout XML.

The same cleanup applies to `PoiKeywordSearchActivity`, and probably to other activities that build info windows. Its `title` lookup already has no cast. A cast would only matter if the declared type disagreed with the inflated view, and that is true in neither place. No behaviour changes, so a successful build plus a quick check that the info window still shows the title and snippet and launches navigation is enough.